The confirm-order test covers only the personal invoice path. It picks the product-breakdown option and checks that the bill label reads "发票-个人" and that the placed order has invoice type 2. The company (单位) invoice path is never tested. That includes the validation that asks for a company name and the taxpayer number that gets saved on the order. I want the test to cover a company invoice from start to finish, so that a regression in that flow is caught.

The test opens the invoice dialog from the bill row and clicks productBreakdown, then btn_confirm. It asserts the personal label and, after placing the order, checks `invoice == 2` in the getDetail result. I want to switch it to the company path. After productBreakdown I select unit_ticket and confirm once with the fields empty. That should show the toast "请输入单位名称", which pins down that validation blocks an empty company name. Next I fill unit_company_name with "玛雅科技有限公司" and et_nsr_number with "91110105MA01234567" and confirm again. The bill label should then read "单位-玛雅科技有限公司".

On the server side I expect `invoice` to be 3 for a company invoice, and `invoiceTaxpayer` to echo the number I entered. That proves the taxpayer field actually travels with the order. I'll keep `order.ticketDialog.view` in a local View, since I now touch it many times. Extending this test seems better than adding a separate one, because it already carries the cart, address and payment setup. The personal path loses its coverage, which I accept for now. I need imports for View, TextView and ShadowToast if the file doesn't already have them. I should also confirm that 3 really is the backend's code for a company invoice. The other assertions stay as they are: state 1, name 韩梅梅, total 166.0 and pay type 0.